On the my-bookings list, tapping the car pile button opens a confirmation dialog and disables the button. If the user cancels that dialog, the button stays disabled, so the pile cannot be opened without leaving the screen. Cancelling should make the button tappable again.

Right now the carPile click handler calls setClickable(false) on h.carPile, stores the booking and position in mBookRecord and mPosition, and shows a StandardDialog. onStandardDialogClick only acts when flag is true. A cancel path never restores clickability, because the adapter does not remember which button was disabled. ViewHolder instances are reused across rows, so I can't re-enable through the shared holder field. I'll keep a reference to the pressed button in a new field next to mBookRecord. When the callback reports which == 4 with flag false, I'll set that button clickable again. This assumes 4 is the code this dialog passes for the pile prompt, which I still need to check against the other dialog cases in the switch. The confirm path stays as it is. I'm guarding against a null field in case the callback fires before any pile tap.

The test should tap the pile, cancel the StandardDialog with standard_cancle_btn, and assert that the pile view is clickable again. It should then tap once more and confirm that the "您确定直接打开充电桩吗？" prompt still appears and the row clears.